The shared app-state field that holds the current city name is called "selectedCallLetter", which says nothing about what it holds. Every screen that reads it, including the violation lookup, is hard to follow. It should carry a name that plainly means "current city", with no change in behaviour.

In the violation screen, the lookup first finds the province whose name equals AppState.selectedPlateNo. It then walks that province's cities and compares each city_name against AppState.selectedCallLetter. If that field is empty, it takes the first city's id and labels it "北京". If a name matches, it uses that city's id and shows the name. The location code writes the city name into selectedCallLetter. The saved-state code stores it under the bundle key "SysModel.currentCity". So the value is a city name, and the field name is simply misleading. I am renaming the field itself to AppState.currentCity rather than wrapping it in an accessor, because every user reads and writes it directly.

This is a pure rename. All readers and writers need updating: the city adapter, limit-driver, search watcher, both MainActivity save/restore paths, the login upload, the order builder, the weather code lookup, and the location matching. Comments that mention the old name also need updating, including this screen's doc comment. The bundle key stays "SysModel.currentCity", so restored state keeps working. The search watcher also reads a fragment-level currentCity, so its comment has to make clear which one it means. A test should confirm that this screen still picks the first city and "北京" when the field is empty, and shows the matching city's name and id when the field is set.